In the group chat list adapter, the bind method for a chat row fetches the single message for the current position into a local variable with a plural name. That name reads like a collection. It is confusing in a method that also handles real lists, such as attachments and reactions, so the code is harder to read and review. The local should be renamed to the singular so it says what it holds. How the row renders must not change: text, names, dates, avatars, attachments, like and comment counts stay exactly as they are.

Right now `onBind` calls `mPostItems.get(position)` and stores the result in a local named `postItems`. That one `MessageArray` drives the whole row. If `getClientUserClientUserId()` matches `clientUserId` with any ".0" stripped, the right-hand bubble is filled: text, sender name, sent time, avatar through `PicassoProvider`, and a vertical `MessageAttachmentAdapter` tagged "right". Otherwise the left-hand side is filled. A "message" type gets a plain bubble. Any other type, including null, becomes a post card with title, description, a like count taken from the reaction with id 1, a comment count, the latest comment, and a horizontal `AttachmentAdapter`.

The naming problem is that `postItems` looks like a list. The method already deals with `mPostItems`, `getAttachmentsArray()` and `getReactions()`, and the reactions loop indexes with `get(i)`. A reader can easily think `postItems` is also a collection, or mix it up with the field. The fix is simply to call it what it is, `postItem`. That stays close to the field name and makes the singular/plural difference obvious.

I'm doing a straight rename and nothing more. The code hints at bigger cleanups. `getSentBy()` is called many times and could be cached in a local. The right and left avatar blocks are nearly the same and could share a helper. The name-building logic appears twice in slightly different forms. Each of those would change structure or control flow, and that belongs in a separate, reviewable step. Keeping this change to a rename means it has no behavioural effect at all, and that is easy to confirm.

Since the variable is local to `onBind`, nothing outside the method needs to change. I should check that nothing else in that scope is already called `postItem`, so there's no shadowing. I also need to catch every use across the right branch, the left branch and the post-card branch. Missing one would leave a reference to a name that no longer exists and the file would fail to compile, so the compiler will flag any use I miss. The field `mPostItems` keeps its name, and so do `MessageAttachmentAdapter`, `AttachmentAdapter` and the view fields. Some sibling files are getting similar naming cleanups at the same time, such as listener parameters now called `testId` and `type`, and an intent local in the newer adapter. Those are independent and don't depend on this one.

Because every read goes through the same getters in the same order, all the existing conditions stay as they are. That includes the null and empty checks on text, the try blocks around sent-time parsing and avatar loading, and the assumption in the post-card branch that `getCommentsInfo()` is non-null when attachments exist. Whether any of those deserve a closer look is a separate question from this change. I'm not changing them here.

To verify, the key check is that the module compiles and that a bound row looks the same before and after. A useful test binds one item from the current user and one from someone else. For each, it asserts visibility and text for the right and left views, the "first last" versus first-only name formatting, attachment visibility, and that the like count shows the `getNoOfReactions()` of the reaction with id 1, or "0" when there are reactions but none has that id. Such a test would catch any accidental mix-up during the rename, and it would also be a useful base before any later refactor of this method.